In the weather settings, tapping "Add a City" does nothing, and the settings' back button does nothing either. A user who opens Weather with no cities is sent to the settings and can never add one, so no forecast can ever be shown. What I want is this. Tapping Add a City asks for a city name. It then offers the weather stations for the place the weather service finds under that name, and a confirmed station is kept. Leaving the settings then shows the weather pages, one page per kept city, with the current observation.

Right now `onSelectedItem(int position)` and `myExit()` in WeatherSetting are empty, so the "Add a City" row and the back button lead nowhere. The launcher already seems to have most of the flow. `m_pRssLauncher.AddCity()` presumably lists stations for whatever `cityinfo` holds, and `CQueryWeatherData.GetCityDatas` queries the weather service for places by name. What is missing is the step between them: reading a name from the user and turning the first result into a `ClassWeatherCityInfo`. On the display side, WeatherDefault sets its page title but, as far as I can see, never sets a page count or loads a page. So even a kept city would not show. That needs fixing alongside: `m_nTotalPage` set from the size of `m_userCityList`, then `RefreshPage(true)` so the first city loads right away and the others load when they are shown.

For input I'll reuse TCKeyboard, sent through `mCore.send2UI(110, ...)` with the "selected" bundle key as the prompt, as other screens probably do. In `onGoKeyClick` I return early on an empty string or the exit sentinel "R.id.ibtn_exit". I store the search text in `m_strSearchCity`, query the service, and return if nothing comes back. Otherwise I take the first location. I thought about showing the list of matching places first, but `AddCity` already handles station choice, and taking the first match keeps this to one new step. I fill name, state, country, `nCityType` and `strCode`. I also build `strCityInfo` as "City, State" for a USA city (`nCityType == 0`) and "City, Country" otherwise, because the pages cut the name at its last comma. Then I close the keyboard and call `AddCity()`. Only position 0 reacts; the other rows keep doing nothing for now.

For `myExit()` I mirror the quote settings. If at least one city is kept, I replace the main view with a fresh WeatherDefault, and either way I call `quit()`. With no cities, going back to WeatherDefault would only bring up the "No cities" prompt again, so I just quit.

The flow test should open Weather with no cities and see the prompt, tap OK, and land on the settings. From there it taps Add a City, types "spring", sees the station list for Springfield, picks one and confirms. It then waits for the confirmation and the settings to close on their own timeouts. When Weather is opened again, it should show the kept city's page with the service's observation: the condition, the temperature, the humidity and the station name. Opening the settings from that page and pressing back should return to the weather page. That checks `myExit` when a city is kept.